The lesson's exam tab and the standalone exam hub screen show the same six entries: chapter test, random test, simulation exam, wrong-question book, collected questions and exam records. Each screen has its own hand-written copy of the click routing that opens them. The two copies are identical today, but any change to an entry's target screen, title or extras has to be made twice. If one copy is missed, the tab and the hub quietly behave differently. Both places should open exactly the same screens with the same data, kept in one place.

Right now LessonExamFragment has a private openExamList that builds an Intent to LessonExamListNewActivity carrying lessonId, a type and a title. Its onViewClick chains through btnChapterTest, btnRandomTest, btnSimulation, btnWrongQuestion, btnQuestionPoolCollect and btnQuestionPoolRecord after the ClickUtil.isFastClick guard. LessonExamInfoActivity has the same openExamList and the same chain, plus a leading btnBack branch that calls finish(). The fragment already borrows TYPE_CHAPTER, TYPE_RANDOM and TYPE_SIMULATION from the activity, so the activity is already the owner of this vocabulary. The duplication exists only because each screen wrote its own routing.

I'll move the routing into a public static method on LessonExamInfoActivity that takes a Context, the binding, the tapped view and the lessonId. openExamList becomes static, taking a Context and the lessonId along with the type and title, and calls context.startActivity. The activity keeps its btnBack check first and hands everything else to the shared method. The fragment drops its helper, its Intent import and the four activity imports, and just delegates after the fast-click guard. I'm not going with a separate utility class, because the type constants and the layout binding both already live on the activity. A static helper beside them keeps the lookup in one obvious place.

The helper compares views against fields of ActivityLessonExamInfoBinding. The fragment's binding must be that same generated type for the call to compile, which suggests it inflates the hub layout. That is worth confirming. If the fragment's layout also contains a back button, tapping it now falls through the helper and does nothing, which matches today. The collected-questions screen still gets no lessonId, exactly as both copies do now, and I keep that as it is. The fast-click guard stays in each caller. The fragment passes its own context field, and that field should be non-null whenever clicks can arrive.

A test should check that each of the six buttons, tapped from both the fragment and the activity, starts the same activity with the same EXTRA_ID, EXTRA_TYPE and EXTRA_TITLE values as before. It should also check that back still finishes the activity.